Several Robolectric feature tests carry their own private copies of the same helpers. These helpers walk the window views, collect Compose semantics nodes, flatten a node tree and read node texts. SettingsTest, TabNavigationActivityTest, ThankYouPageJobTest and ResultsScreenTest each repeat near-identical code. The shared test utility should cover one window, one view subtree and the whole screen, so every test uses a single implementation. Today a fix has to be made in four places.

The shared helper file already has screenNodes, which reads WindowManagerGlobal's mViews by reflection and walks every root with a local views function. It keeps only ViewRootForTest instances and flattens each semantics tree with the shared SemanticsNode.tree. That covers SettingsTest's private nodes function, so SettingsTest can drop its copy and call screenNodes, idleUntil and tree. TabNavigationActivityTest, ThankYouPageJobTest and ResultsScreenTest need something different. They ask for the compose nodes under one particular root, such as an activity's decor view, or they walk a view subtree directly. The local views function inside screenNodes is invisible to them, so they kept their own views, composeNodes and all.

I'll split screenNodes into three top-level internal pieces: windowRoots returns the window root views, composeNodes(root) collects nodes below one view, and views(view) gives a view plus all its descendants. screenNodes then becomes windowRoots flat-mapped through composeNodes. Its behaviour stays the same because the traversal and the filter are unchanged. The private copies used a separate all function, which does what tree does, so they can use tree. Those tests also import a shared texts extension, which still needs a check that it exists with the same meaning, reading the Text property and mapping to strings. The existing tests themselves pin this down: settings taps and value reads must still find dialog nodes, and the per-activity text assertions must still pass.